The footer for the "more" button in CyBGMShopTodayPopForm is built with bare magic numbers: 17 for the gravity and -2 for the button's layout width and height. Readers have to know these values by heart. The code should say plainly that the footer centers its content and that the button wraps its content, with no change in behavior.

When moreFooter is still unset, the footer is created with its size from defaultDisplay.getWidth() and 92. It gets the shop_footer_background color. Then setGravity(17) is called and moreButton is added with AbsListView.LayoutParams(-2, -2). The 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in the code says so, though. I'll use the named constants and add the Gravity import. ViewGroup is already imported. The values stay the same, so the layout and centering do not change.

I'm leaving the width and 92 height on the footer's own params as they are. Those are real pixel sizes, not framework constants. This is the same cleanup going on elsewhere, where orientation checks use Surface.ROTATION_90 and toasts use Toast.LENGTH_SHORT. A test doesn't add much here. At most, a check that the footer still centers a wrap-content button would pin it down.